When the database copy on external storage cannot be opened, startup should fall back to the app's own copy and keep using it. Today the fallback does not hold: the app ends up opening the external path anyway, or a file with the wrong name, and the screens show no content. The fallback copy should be the one in use, with its full data.

Startup calls CreateDBToSDCARD, which may already set database, either on the external path or, in its fallback branch, in the app's own folder. Right after that, onCreate unconditionally calls openOrCreateDatabase on G.DIR_DATABASE + "db.sqlite". That replaces whatever handle was opened and drops the earlier one without closing it. If that path can't serve as a database, for example because it is a directory, the call fails or leaves no usable data. The fallback branch has its own bug. It builds the file name as mypath + "db.sqlite", but mypath is a File that probably already names db.sqlite. So the asset is copied to, and opened from, a doubled name, while mypath.exists() checks the real one.

I'll use mypath.getPath() for both the copy and the open. In onCreate I'll open the external path only when database is still null. I considered closing and reopening instead, but keeping the first handle is simpler and matches the intent. A test should turn the card path into a directory, clear G.database, and rerun the application's onCreate. It should then check that the database path ends in app_file/db.sqlite and that the sms table returns its rows.